The app keeps its shared preferences, and the helpers that read and write them, on a class called d_2 that lives under the com.bumptech.glide package. That class has nothing to do with the image library, and its members are single letters: l for the store, u for reading a string, B for saving, x for launching a coroutine. Code and tests that touch settings such as the language, the ad config or the subscription flag are hard to read and easy to misuse. Preference access and coroutine launching should live under the app's own packages, with names that say what they do.

Right now the application's onCreate assigns d_2.l = getSharedPreferences("my_preferences", MODE_PRIVATE). MainActivity reads "imageApiModels" from d_2.l to decide whether the banner shows, and the startup locale comes from d_2.l.getString("languageName", "en"). ResultCallback goes through d_2.u for reads, d_2.B(value, key) for writes and d_2.x(scope, null, block, 3) for launches. The tests in this file reach into d_2.l directly to check the stored config and language and to flip "adShow". Nothing is broken. The problem is that every caller depends on an unclear, misplaced class name and letter-named members.

I am moving the preference pieces to AppPreferences in app.data: the static field becomes sharedPreferences, u becomes getString and B becomes save. Launching moves to CoroutineLauncher.launch in app.coroutine. Argument order and meaning stay the same, so save still takes the value first and the key second, and launch keeps the same four arguments. That way every call site is a mechanical rename and behaviour doesn't move. I also keep the static field rather than wrapping it in an instance, because the application comment depends on the language read and MainActivity's ad read sharing one store set up early in onCreate. ResultCallback's null check that throws "sharedPreferences" uninitialized still fits the new field name.

Every d_2 user has to switch over: the application, MainActivity, ResultCallback, ResultScreenTest, this test file, and probably more that still need a search. In this test I replace the d_2 import with app.data.AppPreferences and point its four uses of d_2.l at AppPreferences.sharedPreferences. They should still pin down the same things. After startup, the remote config defaults are stored with "apiData" in them. Tapping Español stores "es" and restarts into a MainActivity that shows "Inicio". Rewriting "adShow" to false hides fl_ad and leaves it with no children.